The fresh-track progress card looks up its node and icon colours through a compat color helper, compat.core.content.ColorResolver. Other screens resolve colours through an unclear helper, a_2. The card should resolve its colours the same way the rest of the codebase is converging on, which is the standard AndroidX color lookup. On-screen behaviour must stay exactly as it is: the tick icon, node text, node value and bubble icon keep the colours and resources they use today. This matters because having one conventional way to fetch colours makes the view easier to read and maintain.

FreshTrackCardView builds a timeline of node markers. For each node it compares the consumed value `val` against the node `value`. When `val >= value`, it shows a tick icon and colours the icon with 2131099807 and the node text with 2131099758. Otherwise it shows the node value with 2131755671 appended and colours both the value and the node text with 2131099729. A second branch sets up the bubble icon with colour 2131099870, or falls back to the plain value styling. Every one of these colour lookups goes through ColorResolver.getColor(this.context, id).

There is no functional bug. The need is consistency. Sibling classes such as RemarkCountWatcher, CommonSelectAdapter and the promotion click listeners are being moved from the unclear `a_2.a(...)` helper to ContextCompat.getColor. This card should use the same call, so that colour resolution in the codebase goes through a single well-known API. I could keep ColorResolver and route it to ContextCompat internally. That would leave an extra indirection, though, and the other files are calling ContextCompat directly. So I'll do the same here: swap the import for androidx.core.content.ContextCompat and replace each getColor call, keeping the arguments identical.

Because the context and resource ids stay the same, the colours should come out the same, provided ColorResolver.getColor already behaved like a plain themed colour lookup. I'd probably glance at its implementation to confirm it does nothing extra, such as a fallback or tinting. The icon strings, background resources and the `val >= value` comparison all stay as they are. Once nothing references ColorResolver any more, I should check whether other classes still use it before anyone considers deleting it. The other files in this sweep need the same treatment, and CommonSelectAdapter needs a new import line.

For tests, a view or screenshot test should bind a FreshTrackBean with nodes on both sides of the consumed value, including one exactly equal to it. It should then assert that each TextView's current text colour matches the resolved colour for its expected id. That pins down the tick branch, the pending branch and the bubble icon.